The teacher-panel fetcher that picks a sync endpoint by role has full server addresses written into its code. Across the app these hardcoded hosts differ from file to file. Switching servers means editing each one by hand. All sync requests should follow the app's single configured API base address.

Right now the fetcher chooses its endpoint by roleId. Roles 1 and 2 go to gradesForTeacher.php and role 4 goes to studentClassesForTeacher.php, both as complete literal URLs with a fixed host and an "Api/" prefix. Role 5 holds a placeholder string, and any other role logs an error and returns "" without sending a request. Some sibling fetchers hardcode hosts that don't match this one, which shows how easily these drift apart. RetrofitClient already exposes a BASE_URL, so I'll build the paths from that and not add a new constant per fetcher.

The paths are appended directly after BASE_URL starting at "sync/". That assumes BASE_URL ends with a trailing slash and already includes the "Api/" segment. I still need to check RetrofitClient to confirm this. The role-5 placeholder and the else branch stay as they are. The sibling fetchers need the same treatment. A test should check that roles 1, 2 and 4 resolve to BASE_URL plus the expected path, and that an invalid role still returns "".